The runnable that opens the track-info dialog still goes through static helpers and the old URL accessor. The rest of the player now works directly on the activity instance and uses the item's URI. It should match, so it builds and behaves like the other track-info paths.

Today the runnable removes dialog 3 and hands the item and source to Audio123850.showTrackInfoAsync. It calls Audio123850.prepareTrackInfoDialog, raises showingTrackInfo, shows dialog 2, and finally passes item.getUrl() to Audio123850.setTrackTitle. The neighbouring callbacks (TrackInfoCallback13, TrackInfoRunnable4) already drop static wrappers in favour of plain field writes on the activity. There, "prepare" becomes resetting trackInfoScrollY to 0, and in CacheSyncTask12 getUrl becomes getUri. So this class is probably the odd one out against the updated activity and item APIs. I follow the same style rather than keeping wrappers. The instance now gets setTrackInfo(item, source), a direct scroll reset, and hasNewHtml(item.getUri()).

The ordering matters and stays the same. Dialog 3 is removed first, and the flag is set before showDialog(2) so it is already true while the dialog builds. The name hasNewHtml is unclear, and whatever it returns is ignored. I still need to check that it does the work setTrackTitle used to do. A test should pin the order, the scroll reset to 0, and that the item's URI is what gets passed.